The media screen cannot show an organization's public Twitter timeline. TwitterUtil only handles signing a user in, so there is no way to read a timeline without a signed-in user. We want a Twitter tab that lists the org's tweets for every user, signed in or not.

Today TwitterUtil covers only the user sign-in flow: it holds a request token, getRequestToken returns it, and another method fetches a token and opens the authorization page. Every Twitter call therefore needs a user to have gone through OAuth. The new timeline fragment has to load the org's public tweets, with its mnemonic as the screen name, for anyone who opens the tab. That needs application-only authorization. I can't reuse the sign-in client, because it carries user credentials.

I'll add a static helper that takes a Context. It builds a twitter4j client with application-only auth turned on and the existing CONSUMER_KEY and CONSUMER_SECRET. The OAuth2 token URL and REST base URL both go under a "twitter/" path off the Fan360 core URL from ElrenoSettings, next to the OAuth endpoints already there. The helper calls getOAuth2Token before returning, so a failure surfaces as a TwitterException to the caller. It does network work, so the caller's task must run it off the main thread. A test should check that both URLs are built under that base and that the exception propagates.